The storage interface's method names do not match what the methods do. insertClan adds a player row, updateField stores a player's skin head, clearAll opens the connection, and deleteRecord runs any SQL. This misleads anyone reading the join handler or startup code. The names should say what each call actually does.

In the join listener, a task on the io pool calls Main.database.insertClan with the player's name. The skin then goes to updateField, either in the once-per-hour branch guarded by lastSeen or in the else branch. Neither call has anything to do with clans or generic fields. One inserts the player record and the other writes that player's head column. The same misleading names show up across Main and the ClanDb interface. connect was called clearAll, close was commit, execute was deleteRecord, and query was netFly. I am renaming the interface methods and every caller together, since a partial rename would not compile.

Behaviour stays the same. The listener keeps its hourly skin throttle, its lastSeen updates and the timing log that is built but never written. Only the method names change. Any other callers of the old names need a look and must be updated too. A test should pin down that a join creates the player row and stores the head through the renamed methods, and that the lastSeen throttle behaves as before.